When a scripted process run sends input to the child, the child may not receive it until the output buffer fills, so scripts that wait for a reply can stall. The input should reach the child right away. A command list that ends without an end-of-file marker should also end the run cleanly rather than running past its end.

In GLProcess, the loop walks processCommandList and handles each command type. For SendInput it writes the input bytes, using the platform default charset, to the process output stream and never flushes. The existing comment even notes that the child may not see the input until the buffer fills. If the next command is WaitForNewLines, the script then waits for output the child cannot produce yet, and the run probably hangs. The fix I want is to flush right after each write. Flushing only at the end, or only before waits, would keep the same stall for interactive exchanges. I'll keep the default charset as it is.

The loop also stops only when endOfFile is set. A list with no end marker makes the get call on processCommandList run past the end. I'll add a bound on processCommandIndex against the list size. Tests should cover two cases: a child that echoes a line must answer a SendInput followed by a wait, and a list with no end command must finish normally.